The summary screen renderer pulls every label text through raw numeric resource IDs: the code, name, document number, economic operator, country and description labels, plus the sync status header and its badge. Those numbers are opaque to anyone reading the screen, and nothing keeps them tied to the intended strings when resources are added, removed or reordered. The labels could then quietly show the wrong text or fail at runtime. Each label should refer to its string by its resource name, so the screen stays correct across resource changes and a missing string fails the build.

The renderer builds the summary as a stack of small columns. Each one is a label in labelMedium and onSurfaceVariant over a value in onSurface, with 6 dp spacing. Every label comes from stringResource called with a bare integer such as 2131821486 for the code or 2131821482 for the name. The country and description columns appear only when their values are non-null. Further down, the sync status row passes two more bare integers, 2131821388 and 2131821389, for its title and its pill-shaped status text. The layout is fine. The only problem is how the strings are referenced.

These integers are identifiers the build assigns to resources. They are not stable. Adding or removing a string anywhere in the module can shift them. A stale literal then either points at some unrelated string or at nothing, and neither case is caught at compile time. A reader also has no way to tell which text a column shows without looking the number up, and lint cannot flag unused or missing strings that are only reached through literals. Referring to the generated R.string fields fixes all of this. The compiler resolves the name, renames become visible, and deleting a string breaks the build instead of the screen.

I could keep the numbers and add comments, or pull them into named integer constants in this file. Both still hard-code values the build owns, so they go stale in exactly the same way. The generated R class is the only source that follows the resource table automatically. That settles it. The same treatment is going into the neighbouring screens (the cabinet toolbar, the offline and turnover sections, the trash and tick icons), and they gain an import of ua.torvelor.eexcise.R. This file probably needs that import too, and I still need to check whether it already has one.

The risky part is the mapping itself. Each literal has to be matched to the right name: ugi_summary_code, ugi_summary_name, ugi_summary_document_number, ugi_summary_eo, ugi_summary_country, ugi_summary_description, and then sync_status_header and sync_status_label for the row. Getting two of these crossed would compile cleanly and show a swapped label. So I should confirm each pairing against the current resource table rather than guess from the order of the columns. One pair needs extra care: the country and description blocks both use a local named descriptionLabel, and the numbers 2131821489 and 2131821490 are adjacent. The country block's local is misleadingly named, but renaming it is outside this change. I am only swapping references, and the arguments, styles and spacing stay exactly as they are.

Beyond this file, I need to make sure every one of these names actually exists in the module's string resources, including any translated variants. A name that only exists in one locale would still compile but fall back unexpectedly. Any other call sites in the project that still pass bare integers to stringResource or vectorResource should be swept in the same pass, so a later resource change cannot break some of them and not others.

A test should render the summary with a populated summary, an economic operator object, a country and a description. It should assert that each visible label equals the text resolved from the matching R.string name, and that the sync status header and label read correctly. A second case with a null country and a null description should confirm that those two columns are still left out.